On the follow page's category tabs, picking one tab highlights the other one. Choosing "recommend" shows the expert button as checked, and choosing "expert" shows the recommend button as checked. The checked button should match the tab the user picked, so the header agrees with the content.

The radioButtons map links each tab id to its button, and selectTab(selectedTabId) probably walks that map to check the button for the selected id. Right now R.id.recommend_follow_main_category_tab_recommend points to binding.expertTab, and R.id.recommend_follow_main_category_tab_expert points to binding.recommendTab. The two entries are crossed, so the checked state always lands on the opposite button. The comment says iteration order doesn't matter because every button is set on each switch, so only the key-to-button pairing matters. That makes the fix to swap the two values. There's no need to change selectTab or the click handlers.

The container is hidden when AppEnvironment.isRecommendApp() is true, so there the mismatch never showed. Whatever else reads radioButtons should still get a look in case it quietly relied on the swapped pairing. A test should select each tab id and check that only the button with the matching name is checked, including the first selectTab call.